The view binding for the coupon list item, ItemCouponBinding, passes raw integers to the inflater and to every child-view lookup. These numbers are tied to one build's resource table. Whenever resources are added or reordered, they can point at the wrong layout or view. The result is a crash or a confusing "missing required view" report. The binding should refer to the layout and each child view symbolically through the app's R class, matching the other item and fragment bindings being brought in line. It should keep exactly the same views, lookup order and failure behaviour.

Right now ItemCouponBinding hard-codes 2131427448 as the layout passed to inflater.inflate. It also hard-codes ten view ids inside the missingId block: one ImageView, two LinearLayouts and seven TextViews. Each id is stored into the local id before its findChildViewById call. A null result breaks out of the block, so the earliest missing view is the one reported. The integers mean nothing to a reader, and they stay fixed while the resource table moves. Any shift in resource numbering silently points the binding at different resources. That is the underlying problem.

The fix is to import com.velmevex.nissancar.R and replace every literal with its R constant. The layout becomes R.layout.item_coupon and the arrow image becomes R.id.imgArrow. The remaining ids only have names like R.id.v7f0802d9, and it is unclear why they are named that way. I still use them rather than inventing friendlier names, because the binding has to match whatever the resource definitions declare. Keeping the literals behind a local constants table would also work. But it would still drift from the real resources, and the sibling bindings (ItemDashboardBinding, ItemDataBinding, ItemPassportBinding, FunctionGeneralWebviewBinding and others) are moving to R references in the same way. Consistency across them matters.

Several things must not change. The id variable is assigned before each lookup so the error can name the missing view. The order of the ten checks must stay the same so the "first missing view" reporting holds. The inflate call still passes false and then attaches manually, so a true attachToParent with a null parent still throws at addView. Some ids are shared with other layouts, for example imgArrow and v7f0802da, which ItemPassportBinding also uses. That is fine because view ids are app-wide, but both bindings must reference the same constant. Every R name I use has to exist in the resource definitions. I still need to check that each one resolves to the view the old integer referred to, otherwise compilation fails or the wrong view is bound.

A test should inflate item_coupon through ItemCouponBinding.inflate and confirm that all ten fields are non-null with the expected types. It should also bind a root that lacks one child and check that the exception message names that child's resource. If two children are missing, the message should name the earlier one in lookup order.